The ad code in IndexActivity calls the Google Mobile Ads SDK through short, unclear method and field names such as fa(), K(), b(), a() and AdSize.a. Its rewarded-video listener overrides are named D(), Z(), N(), G(), M() and E(). None of these match the SDK's public API, so the activity won't build against the real library and the rewarded-video callbacks never line up with the listener interface. The banner and rewarded ads should load, show and report events through the documented SDK calls, so the app can be built and maintained normally.

Right now IndexActivity checks rewardedAd.fa() before loading or showing and calls rewardedAd.K() to display the video. It builds requests with AdRequest.Builder().b(deviceId).a() and sizes the banner with AdSize.a. The class implements RewardedVideoAdListener, but its @Override methods carry one-letter names. Against the published SDK, the @Override annotations can't resolve, and the calls reference members that don't exist. So the cause is simply that the code doesn't speak the SDK's real API.

The fix is to use the documented names with the same behaviour. isLoaded() replaces fa() in both loadRewardedAd and showRewardedVideo. show() replaces K(). addTestDevice and build() replace b and a on the request builder, in both the rewarded load and the banner setup in initialize. AdSize.BANNER replaces AdSize.a. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I'm mapping each one to the callback whose position and empty body it stands in for; the bodies are empty, so nothing about what they do changes. I'm not adding wrappers or an adapter layer, because plain direct calls to the SDK are what the rest of the code expects.

One override sits between the closed and completed callbacks and I'm leaving its name alone here; I still need to check that it and any other required interface methods match RewardedVideoAdListener. The comment in showRewardedVideo says rewardedAd may be null, and that method keeps its null guard, but loadRewardedAd calls isLoaded() on it without one. I need to confirm it is only called after rewardedAd is created. Other files probably use the same odd names and need the same treatment. The main check is that the project compiles against the SDK. After that, a manual run should show the test banner and confirm that showRewardedVideo only calls show() once isLoaded() returns true.